Formatting a euro amount given in cents breaks for short values. "5" or "50" should show as "0,05" and "0,50", but the integer part comes out empty or the call fails. Separately, stripping accents turns 'ò' into an uppercase 'O' instead of 'o'.

In formattaImportoEuroPerUI, when the string has no decimal separator (ind_decimale is -1) and virgola is false, the value is taken as cents. The split point is set to valore.length() minus 2. A two-digit input gives split point 0, so the integer part is empty. A one-digit input gives -1, so the later substring calls probably throw. Before the split point is computed, in the cents branch only, I left-pad valore with zeros until it has at least three characters. That guarantees one integer digit and two decimals, and the rest of the method stays as it is. Adjusting the index arithmetic instead would spread special cases into the substring logic. Inputs that already have a separator, or virgola true, are not touched.

In the accent-replacement loop, 'ò' is mapped to an uppercase 'O', which changes the case of the text. It should map to lowercase 'o'. The neighbouring replacements probably already keep case. Tests should pin "5" to "0,05", "50" to "0,50", "123" to "1,23", and 'ò' to 'o'.